ImageTitleView no longer matches the rest of the app. Other screens are moving off the shared DrawableIds holder and reading drawables straight from the app's R class. The view still reaches into that holder, and it refers to the title and loading views of its ShimmerCardBinding layout by names that probably no longer match. The view should keep working as it does now. The shared background is tinted with the base colour. The title shows only when the image load fails. The loading placeholder hides once a load succeeds or fails.

Right now the view pulls its background drawable through DrawableIds.imageTitleBackground. It reaches the title and the loading indicator as binding.imageTitle and binding.progressLoading. The notifiers in the push code are dropping DrawableIds for direct R.drawable references, so this view should follow. I will use R.drawable.image_title_background from io.you.money.R. The layout behind ShimmerCardBinding probably names these views title and shimmer now. I will rename every use so the generated binding resolves. That covers setBaseTitle, the reset in bindBackgroundImage, and both image-load callbacks. The androidx DimenRes annotation import becomes an alias of io.you.money.R.dimen under the same name. That is probably so existing DimenRes references in the body point at real dimension resources. It is unclear whether anything in the file still uses it as an annotation, so I need to check that before relying on the alias.

I will keep the behaviour exactly as it is and only re-point the references. A single background drawable instance is still shared by image and icon, so the colour filter tints both. The title is still hidden before each load. A null or empty image string still leaves the loading state untouched. onBitmapFailed still hides the placeholder and shows the title. onBitmapLoaded still sets the icon bitmap and hides both the placeholder and the title. I will not add a separate resource wrapper for this view, because the rest of the codebase is moving away from that pattern.

A test should pin down the behaviour that matters here. After a failed load, the title is visible and the shimmer is gone. After a successful load, neither is visible and the icon holds the bitmap. The base colour should be applied to the shared background. I still need to check whether any other callers use the old binding names.